On the device payment screen (SheBei_tab4), two failures give the user no feedback. If the charge-plan response cannot be parsed, the plan list stays empty with no message. When payment fails, the buttons are re-enabled but nothing says it failed. Both cases should show a short message.

Today the charge-config callback loops over the returned array. For each entry it adds "period,money" to result, the money text to PLANETS_pay and the desc to PLANETS_pay_desc. The catch for JSONException is empty, so a malformed or incomplete entry stops the loop with no trace. That can leave the lists partly filled, or of different lengths if desc is missing after period and money were read. I'll read desc together with period and money before appending anything. That way a missing field throws before any of the three lists is touched for that entry, and one index keeps pointing at the same plan in all three. In the catch I'll show a "数据异常" toast.

In the payment failure branch, reset_queren_btn, tv_setting_pay and tv_setting_paytype are made clickable again silently. I'll add a "支付失败" toast there. SheBei4_tuiSong has the same code and needs the same treatment. A test should feed an entry without desc and check that the three lists keep equal lengths and the toast appears.